Choosing a delivery time on the shop checkout screen is broken. The interval selection dialog expects its listener to be one kind of checkout listener, but the checkout screen registers a different one for interval results. The dialog probably fails when it tries to read the provider, the order addresses, the cart or the summary cost, or when it reports the picked interval. I want the dialog to work with the listener the checkout screen really passes. It should show the provider's pre-order days, request the price for the chosen date, and hand the selected interval back to the checkout presenter.

Today IntervalSelectionDialog casts its `listener` to ShopCheckoutOnCreateListener five times, in three places. The first builds the date list and reads the provider for `allowPreOrder` and `preOrderDaysCount`. The second is in the interval click handler, which calls `onIntervalSelected`. The third is in `getOrderPriceRequest`, which pulls addresses, the cart list and the summary cost. The class that actually implements `IntervalSelectionDialog.IntervalSelectorListener` is ShopCheckoutSelectionListener. That class also takes address and passenger results. So a non-null listener that is the selection listener probably fails the cast, and the interval flow cannot work.

The fix is to cast to ShopCheckoutSelectionListener everywhere in the dialog. Right now that class is `internal` and keeps `activity` private, so the dialog has no way to reach the presenter through it. I need to make the class public and expose `activity` as a public `val`. The presenter is already a public property on the checkout activity.

There is another option the code suggests: add accessor methods to the IntervalSelectorListener interface itself, which would drop the cast. That is a larger change to the interface's contract. The existing comment says a cast is intended and that other listener types throw, and I keep that behaviour.

On the presenter side, `cartList` becomes `internal` so the dialog can read it as a property. The provider, order addresses and summary cost are read through `getProvider()`, `getOrderAddresses()` and `getSummaryCost()`. I should check that these exist on ShopCheckoutPresenter with matching types: a provider with `allowPreOrder` and `preOrderDaysCount`, a nullable-or-list of addresses, and a string cost.

The null-listener paths stay as they are. The provider is null, so only the non-pre-order dates are added. Addresses and the cart fall back to empty. The cost falls back to "0". Clicking with no listener or no data shows the toast.

A test should open the dialog with a ShopCheckoutSelectionListener around a checkout activity. It should check that pre-order dates appear when the provider allows them. It should check that a price request uses the presenter's addresses, cart and cost. It should also check that picking an interval reaches `onIntervalSelected` with the chosen item.